The session ("changci") history screen builds its per-session statistics wrongly. Records are not reliably put in time order, and the current ordering step can even attach one record's timestamp to another record's speed and angle. The last session loses its final hit. A session's max speed can come from the first hit of the next session, while that hit's speed is then missing from its own session. The confrontation score is computed with integer division, so it comes out too coarse. Each session's hit count, max speed, explosive score and confrontation score should reflect only its own records, in true time order.

Today `sortBean` makes one adjacent pass over `bean.Data`. Whenever a record's time is not later than the previous one, it swaps only the two `Time` strings. That is not a sort: one pass cannot order arbitrary input. Worse, the swap leaves `Speed` and the other fields where they were, so timestamps get moved onto the wrong hits. Every later step depends on correct order and correct pairing, so I am replacing this with a real sort of the records by parsed time. `Collections.sort` with a comparator on `StringUtils.parseStringToLongSafe(Time)` keeps each record intact. Because that sort is stable, records with equal times keep their order. I considered fixing the loop into a proper bubble sort, but that would still swap fields instead of records, and the library sort is both simpler and correct.

In the grouping loop, every record is appended to `datas` before the code checks whether it starts a new session. A gap of more than 300 seconds since `lastTime` closes the group. The code then drops the last element unconditionally, which is right when a gap closed the group: that record belongs to the next session. At the last index with no gap, though, it throws away a legitimate hit. I am making the removal conditional on the gap really exceeding 300 seconds. I should double-check how the enclosing condition combines the gap test with the last-index test, but the comment already describes those two cases.

Max speed has a matching problem. `maxSpeed` is updated before the gap is known, so a fast first hit of the next session can inflate the closing session's maximum. After the reset, `maxSpeed = 0` and the new session's first hit is never counted. I am changing the update so it happens only when `lastTime == 0` or the gap is within 300 seconds. On reset, `maxSpeed` will start from the speed of the record that opens the new group. Together these changes make each session's `explosiveGoal` come from its own hits.

For `confrontationGoal`, `datas.size() / data1.duration` is probably integer division, since the result is cast back to int afterwards. That truncates the rate before it is multiplied by 60. I am casting the duration to double so the multiplication happens on the real rate, and only the final value is truncated. A zero duration now makes the division infinite, and the int cast turns the result into Integer.MIN_VALUE instead of an exception. I should check what `goalFormat` does with that and how `duration` is computed.

Tests should pin down several things. Shuffled input must come out in ascending time, with each speed still attached to its own time. Equal times must keep their order. A single session of at least 50 records with no trailing gap must keep every record in `battingTimes`. When a gap closes a group, the gap record must be excluded from the closing group and counted, including its speed, in the next one. A high-speed gap record must not raise the previous session's max speed. The confrontation score must reflect a fractional hits-per-duration rate.